The media metadata reported by the MediaPlayer2 collector calls the track's running time "length", while the player itself and everything else calls it "duration". The metadata should use the name duration, so analytics consumers see one consistent name for the same value.

In onCurrentMediaItemChanged the collector reads the item's metadata with readMetaData. It then replaces the length with the player's own duration, which is in seconds, and passes the result to callback?.onMetadataUpdate. While the player is alive this overrides whatever duration the item carried. The value is right, but it is stored under the name length. That clashes with the collector's duration property and with how the rest of the tracking code talks about time. The metadata type is probably being renamed from length to duration elsewhere. This copy call has to follow, or it stops compiling. I only change the named argument and the comment. The override itself, the seconds unit and the null handling of readMetaData stay as they are.

Anything else that builds or reads this metadata by the old name still needs a look. That probably includes the ID3 reading path used by the new BaseMediaPlayerBinding, and whatever produces the JSON keys in toJsonMap. Whether the emitted analytics key changes too needs checking against what consumers expect. A test should pin down two things. When the current item changes, the metadata passed to onMetadataUpdate carries the player's duration in the duration field and not the item's stored value. And when readMetaData returns null, no update is sent.